The view binding classes, ExitPollLayoutBinding among them, look up their child views through a `ViewFinder` helper. The helper is imported from more than one package (`views`, `viewlookup`), and some files call `findChildViewById` on it while others call `findChildView`. I want every binding class to use the standard AndroidX view-binding lookup, so the bindings stay consistent and follow the library everyone else relies on.

ExitPollLayoutBinding currently imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for four required children: icIcon as a plain View, recyclerView and recyclerViewTab as RecyclerView, and tvHeading as CustomFontTextView. Each lookup assigns `id` first and breaks out of the `missingId` block when the result is null, which presumably leads to an error naming that id. The other binding classes show the same helper under two different package names, `views` and `viewlookup`, and with two method names. AndroidX already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape. Switching to it is the simplest fix, and better than picking one of the local helpers to standardise on.

In this file the change is the import plus the four call sites. The casts, the null checks, the id bookkeeping and the comment about icIcon not being class-checked all stay exactly as they are. A mismatched widget class still throws ClassCastException from the cast, as before. The project probably needs the androidx.viewbinding dependency available, which is worth checking. The other binding files need the same swap. Once none of them reference the old helpers, those helpers may be unused and can get a look. A test should inflate exit_poll_layout and assert that all four fields bind. It should also check that removing one child produces the missing-id failure naming that view.